Horizontal movement direction for cascading items is encoded as bare 1 and 2, with comments explaining what each number means. This is easy to misread or get wrong. The direction values should be named LEFT and RIGHT wherever items store, toggle or act on them, without changing behaviour.

Today CascadingItem starts mMovementDirectionX at 1, and toggleMovementDirectionX swaps 1 and 2 while leaving any other value alone. CascadingItemsView switches on getMovementDirectionX(): case 1 subtracts velocityX from x, and every other value moves right. The field already carries the @MovementDirection annotation. The only thing tying 1 to left and 2 to right is comments, so a reader has to trust them. I will have both classes use the annotation's LEFT and RIGHT constants. That means importing MovementDirection in CascadingItemsView. I'll need to confirm the constants are compile-time ints so they are legal as case labels.

The meaning must stay exactly the same. That holds only if LEFT is 1 and RIGHT is 2, which I should check in the definition. The view still treats anything that is not LEFT as rightward, and the toggle still ignores unknown values. I'll update both comments to use the names. A test should check that the default direction is LEFT, that toggling flips LEFT to RIGHT and back again, and that LEFT decreases x while RIGHT increases it.